The Wenda request interceptor appends wd_version=1 to /wenda/v1/ URLs through a URL-builder class called j, with methods a and b. These names say nothing, so the code is hard to read and maintain. The interceptor should use the descriptively named URL builder API, and its behaviour must stay the same.

Today the interceptor checks that the URL is not empty with l.a(url) and that it contains "/wenda/v1/". Only then does it wrap the URL in a j, call a("wd_version", "1"), read back b(), and pass the result to builder.a. In every case the request is rebuilt through builder.a(). The only real problem is readability: j.a and j.b give a reader no hint that they add a query parameter and produce the final string. Other files in the same effort are moving to descriptive names too, such as ShareChannel and UrlParamBuilder, so this is part of a wider rename and not a one-off.

I will switch the import and the call sites to HttpUrlBuilder with addParam and build. I keep the guard, the parameter name and value, and the unconditional rebuild exactly as they are. I leave l.a and builder.a alone here. A test should confirm that a /wenda/v1/ URL gets wd_version=1 and that empty or other URLs come through unchanged.